The Robolectric tests that poll the main looper for asynchronous results give up after only 10–20 seconds of wall-clock time. On a slow or busy machine they can fail spuriously even though the work would have finished. The tests should wait long enough to pass on slower machines too.

In HostFunctionsTest, waitFor, waitUntil and waitForStart each compute a deadline of 15000 ms from System.currentTimeMillis(). They spin the main looper, idling it in 50 ms steps or fully, until the expected event, condition or started activity shows up. Otherwise they fail or give up. The real work runs on background threads and gets real wall-clock time, so a loaded machine can miss that window while the code itself is fine. The same pattern repeats across the suite with 10, 15 or 20 second limits.

I'll raise each deadline to one uniform 60000 ms and leave the loop bodies and polling intervals alone. That keeps the fix mechanical and easy to review. A shared constant or helper is cleaner in principle, but these helpers live in separate classes with slightly different signatures, so merging them is a bigger refactor than this needs. Passing tests get no slower, because the loops exit as soon as the condition holds. Only a real failure now takes longer to report. The Javadoc comments that state the limit need updating to 60 s as well. No new test is needed. The existing tests passing reliably on slow runners is the check.